The post editor content screen refers to its icons and text by bare numeric resource ids. That covers the error icon, the image section label, the info and nutrition tabs, the servings, prep-time and cook-time labels, the nutrition summary and the chevron arrows. Nobody reading the code can tell which drawable or string each number means. The ids also break or point at the wrong resource as soon as the resource table is regenerated. I want every one of these lookups to use the named generated resource references, so the screen is readable and keeps working across builds, the same as the other screens being cleaned up alongside it.

Right now PostEditorContentScreen passes raw integers such as 2131231171 and 2131230867 to painterResource. It passes others such as 2131951933, 2131951939, 2131951942 and 2131951941 to stringResource. The behavior is fine today because those integers happen to match the current R values. But they are build artifacts. Aapt can reassign them whenever resources are added or removed, and then the screen quietly shows the wrong text or icon, or crashes with a resource-not-found error. They also make the composable hard to review, because I can't tell from 2131951937 that it is the prep-time label.

The fix is to import com.pellafen.R and use the symbolic names. The error icon becomes R.drawable.ic_error and both chevrons become R.drawable.ic_chevron_right. The section and tab labels become R.string.editor_section_image, editor_tab_info and editor_tab_nutrition. The servings pair becomes editor_servings_singular and editor_servings_plural, and the time labels become editor_prep_time and editor_cook_time. The calorie line becomes editor_nutrition_summary. The other screens in this cleanup use the same names for the same numbers: 2131230867 maps to ic_chevron_right in the account screen, and 2131951939 and 2131951964 map to the info and nutrition tabs in PostEditorTitle. That cross-check confirms those three mappings here.

I considered moving the servings branch to a plurals resource with pluralStringResource, since the code picks between two strings on servings.toIntOrNull() == 1. I'm not doing that. It changes resources and behavior, and the existing comment says the placeholder is filled with the raw text rather than the parsed number. Keeping the two-string selection and only swapping the ids means "01" still takes the singular string and non-numeric input still takes the plural string exactly as before. The calls to convertPositionalPlaceholders and format stay untouched for the same reason.

The edge cases in this file are all about preserving logic I'm not touching. Blank errorMessage still hides the error icon. Prep and cook times of 0 or below still produce empty parts that get filtered out of the summary. A null nutrition, or one with blank calories, still yields an empty nutrition text. The only risk is picking a wrong name for a number. So I'll check each name against the values in the generated R class before finishing, rather than trusting the naming alone. The import also has to resolve: com.pellafen.R needs to be the app module's namespace, and that still needs a look in the build config.

Beyond this file, the same conversion applies to the search/account screen, the cookbook empty state and delete-info message, PostEditorTitle and the profile image picker. Any remaining literal ids elsewhere should probably get a sweep too, so none are left behind. No public API changes, so callers are unaffected.

For testing, a Compose UI test on this screen should pin down the visible text. It should show the localized info and nutrition tab labels. It should show the singular servings string when servings parses to 1 and the plural string otherwise. The prep or cook label should appear only when the time is positive, and the nutrition summary only when calories are non-blank. It should also confirm that the error icon with content description "Error" appears only for a non-blank error. Those assertions would catch a mismatched resource name immediately.